The payee details screen for bill pay, like many other screens, uses its own mix of names for the same shared things. It calls separate helpers to check whether a string or a list is empty, reaches the screen's title through a field name that differs between activities, and receives service results under a callback name that varies from screen to screen. This makes the code harder to read and keeps the activities from following one common contract. This screen should use the same names as the rest of the app, with no change in what the user sees or how the screen behaves.

Today this activity sets its title with actionBarHelper.setTitle(R.string.payment_payee). It decides whether to show the account number, each address part and the phone number with LptUtil.isEmptyString. Its payments adapter checks rows with LptUtil.isEmptyList. It gets payee manager results through onPacketResult(packetId, dataId, data). The sibling activities do the same work under other names: header, isEmptyText, isEmpty, onRequestComplete, dismissListener. The ACH list screen already calls LptUtil.isNullOrEmpty on a String, so a common name exists for at least one type.

The need is consistency. The base activity and the listener contract are moving to a single title field, titleBar, and a single result callback, onServiceResult. The empty checks are merging into one overloaded LptUtil.isNullOrEmpty. Once those shared pieces are renamed, this file has to follow, or it stops compiling. For onPacketResult in particular, a method left with the old name would no longer override anything. The @Override annotation would catch that, which is a good reason to keep it in place.

I prefer renaming to a shim. The code suggests an alternative: keep isEmptyString and isEmptyList as thin wrappers that delegate, or leave actionBarHelper as an alias of titleBar. Either way the split this task is meant to remove would stay. One overloaded isNullOrEmpty keeps call sites uniform, and the compiler picks the String, List or CharSequence version from the argument type. I need to confirm that LptUtil really has a List overload before I call it on rows. I should also make sure no call becomes ambiguous, for example one where a null literal is passed directly. None of the calls in this file do that.

The edge cases are all about keeping the old meaning. The old checks almost certainly treated null as empty, and the address fields and PhoneNumber can be null from the server. The new overloads must also return true for null. If they did not, sb.append would write "null" into the address, or setVisibility would show empty rows. In getItemViewType, a null or empty rows must still give type 0 before rows.get(position) is reached. The result must stay 0 or 1, within getViewTypeCount of 2. The address logic itself stays as it is: the state is appended only when a city is present, followed by a trailing space before the ZIP. The missing null check on payee.Name and payee.Address noted in the onCreate comment is outside this task.

Beyond this file, the same renames land in BillPayNewPayeeActivity, ACHTransferListActivity, SettingsAlertsActivity, CardManageActivity and probably every other BaseActivity or BaseListActivity subclass. They also reach the payee manager's listener interface and the base classes that declare titleBar. I still need to search for any remaining onPacketResult or onRequestComplete implementations and any actionBarHelper or header references. A single missed one either fails to build or, without @Override, silently stops receiving results.

A test should pin down the behaviour, not the names. The details screen should build the same address text when line 2 is null, when the city is empty but the state is set, and when only the ZIP is present. The account and phone rows should stay hidden for null or empty values. getItemViewType should return 0 for empty rows and 1 for a row with a title. A payee manager result should still reach the activity through the renamed callback and update the list on the UI thread.